The view model registry test seeds a signed-in user in shared preferences that has no mobile number. View models that read the user at construction may need that field. The test also leaves the activity alive when it finishes. The test should run against a realistic user and tidy up after itself.

Right now the test writes a user JSON with only an id and an empty toggle map into the "com.flywind.PREFERENCE_KEY" preferences. It then builds AppActivity through Robolectric with setup() and keeps only the activity from get(). Every registered view model is created through the Hilt factory. Some of them probably read mobileNumber from the stored user while they construct, so a user without that field does not look like a real signed-in session and could break construction. I'll add a plausible mobileNumber to the seeded JSON instead of making each view model tolerate a missing number. The test is about the registry, not about handling partial data.

The activity is also never torn down. I'll keep the ActivityController in a local and call destroy() after the loop, so lifecycle-bound resources are released and don't leak into later tests. The assertions stay the same. The key set must equal the named classes, and each created model must have the expected class.